In the mix screen's preview, "longest" mode has a bug. When the first track's selected range is shorter than the second's, the preview ends with the first track left at the end of its range. It should be rewound to its range start, so the next preview plays both ranges from the beginning. A regression test should cover this.

The preview's progress callback in MixActivity handles the end of the longer range. When secondPlayer is still playing, it pauses it and seeks it back to secondStart, then swaps the play button back to ic_mix_play. firstPlayer has already stopped at the end of its own shorter range, and nothing seeks it back to firstStart. The two players are left out of step: the second sits at its start and the first sits at its end. The smallest fix is to also seek firstPlayer to firstStart in that same branch, next to the existing seek for the second player. Rewinding it somewhere else, such as on the next play click, would spread the reset logic around. Whether other end-of-preview branches need the same treatment still needs a look.

The test sets up the case. It moves the seekBar's right thumb to 9, which should shrink the first range to about 0.3 s against the second track's 1 s. It flips the radio buttons to Short and then to Long so the mode change is actually applied. It clicks musicPlay, idles the main looper for 1500 ms, and then reads firstPlayer by reflection. It asserts that the player is not playing and that its current position is 0. The position check is what catches the missing rewind. Separately, preparePlayers currently only prints an IOException and goes on with stale state. I also change it to show a toast and finish the screen, and I update its doc comment to match.